On the diagnosis detail screen, the region header shows how many analyses exist for the selected region and customer, and the date of the newest one. When I select some analyses and delete them, the list below updates, but the header still shows the old count and date. For example, after deleting one of two analyses, the header still says 2. The header should be refreshed after a delete so it always agrees with the list. That way users are not shown a count that is stale and wrong.

Right now the header is filled in once, inside the branch that runs when regionId is not -1. It builds a RealmQuery on AnalysisRO filtered by the region's seq and the selected customer's seq. It stores query.count() and query.maximumDate("modDate") on mRegionRO, then calls setRegionLayout, which draws those values into mCountText and mDateText. The delete handler removes the image files, then calls initializeList() and toggleActionbar(). Nothing recomputes the header, so mCountText keeps the value from the first load. That is the stale count.

I'll move the header work into its own method next to initializeList(). The setup path will call it in the same place as before, and the delete path will call it too. Patching mRegionRO by subtracting the number of deleted rows would look cheaper. But it would still leave the newest modDate wrong whenever the newest analysis is the one deleted. Re-running the same query keeps the header's filter identical to the list's. Order matters in two places. setRegionLayout must still run after both setters, because it reads the values it draws. In the delete path I call the header refresh before initializeList(), because that reload can finish the activity when nothing is left. When zero analyses remain, the count becomes 0 and maximumDate probably returns null. I still need to check how setRegionLayout handles a null date, even if the activity usually finishes in that case.

The existing history test deletes a selected row and checks that one row remains. It should also check that txt_count on the detail screen reads "1" after the delete. That pins the header to the list after a deletion, not only on first load.